The vehicles flow has no working start page. The car list view model cannot be built against the shared UI model types, so it can't back a screen. I want the list to work. It should show the user's vehicles, an empty state with an "add vehicle" action, and an error state. Each row should open the vehicle, show its QR code or ask to remove it.

CarListViewModel builds its states with named arguments. Today it passes mainText, mainImg, subText and actionItems to InfoActionItem. It passes action to ActionViewModel, and onQrCode and onRemove to CarListItem. Those names probably don't match what the shared classes declare (titleRes, imageRes, infoRes, actions, onClick, onQRCode, onRemoveCar), so the call sites need to follow the declarations. I'll rename the arguments here and leave the shared types alone. They are likely used by other screens, and renaming them would spread the change. The mapping stays one-to-one: the empty-state strings, the warning image, addCar, onCarClicked, onQRCode, onCarRemove and the ErrorMapper calls keep their current roles.

Around this, the screen needs wiring. CarListViewModelFactory loses internal so a Compose-based CarListFragment can use it, and the argument it passes to CarListViewModel becomes observeCars. CarListFragment and the QR code dialog get injector bindings. CarActivity's app bar setup also changes. A test should check three things. An empty car list yields the empty-state item with one action that triggers addCar. A throwable maps through ErrorMapper's title and image. Each list item routes its QR and remove callbacks to the right handlers.